The course filter and course table API classes return RxJava streams under an unclear type, `b0` from `f.c`, and chain them through an equally unclear `r0` call. Nobody reading them can tell what they return or how scheduling gets applied. The return types and scheduler chaining should use the standard RxJava `Observable` and operator names, so the API contracts are readable and match the rest of the Rx code.

FilterApiImpl implements CourseFilterContract.FilterApi. Its two calls, loadFilterCourses and changeLesson, each build a HashMap of params, call the apiService, and pass the result through `.r0(SchedulersHelper.applySchedulers())`. Both return `b0<BaseResponseBean<...>>`. From how it is used, `b0` is probably Observable and `r0` is probably compose: applySchedulers returns a transformer. The names themselves explain nothing. I'll switch the import to `io.reactivex.Observable` and call `compose` for the scheduler transformer. This keeps the behaviour but lets readers follow the code. The param keys stay the same: lessonId, level and subject for the list call, and lessonId and oldLessonId for the exchange.

The implementation cannot change alone. The interface signatures in CourseFilterContract have to become Observable in the same pass, or the overrides won't compile. FilterListContract/FilterListApiImpl and CourseTableContract/CourseTableApiImpl use the same pattern, so I'll change them together. Other things still need a look: the apiService method return types, SchedulersHelper.applySchedulers, and every presenter that subscribes to these methods. They all have to agree on io.reactivex.Observable and an ObservableTransformer. A test should check that loadFilterCourses and changeLesson send the expected param maps to the service, and that the returned Observable emits the service response with schedulers applied.